The launcher wizard pages no longer match the shared page and helper APIs they build on. Those APIs were renamed. The wizard's launcher accessor, the lifecycle hook for wiring listeners, the browse-button and browse-panel helpers in FileChooserUtil, and the package of ProjectContext all have new names or locations. LauncherLocationStep still uses the old ones, so it falls out of step with its siblings and probably no longer compiles. It should behave exactly as it did before while using the current names consistently with the other launcher pages.

LauncherLocationStep reads its launcher through ((LauncherWizard) getOwner()).getLauncher(). It wires the browse button in an overridden registerListeners() that calls super first. It builds the button with FileChooserUtil.createBrowseButton() and the directory row with FileChooserUtil.createBrowsePanel(...). It imports ProjectContext from com.install4j.ide. Sibling pages such as ExternalLauncherStep and VmOptionsFileStep are moving to getLauncherConfig(), addListeners(), createChooseButton() and createChooserPanel(). That points to the base page class, the wizard and the utility being renamed together. If this page keeps the old names it probably no longer overrides the hook and no longer compiles.

The fix is purely mechanical. I rename each call site and the override to the new names, keep the super.addListeners() call, and point the import at com.install4j.gui.ProjectContext. I don't add adapter methods or deprecated aliases in the base classes. The other pages move to the new names directly, so keeping both would leave two spellings of the same hook. That risks a page overriding the one that never gets called. The @Override annotation on addListeners is what catches a mismatch at compile time.

Behaviour should stay the same. The directory field still starts with a single space, the help text is unchanged, and the browse button still registers this page as its action listener. I still need to check that no other code in this file calls the old utility or wizard names, and that the relocated ProjectContext exposes the same members. A test should check that the browse button fires after the page's listeners are set up, and that loading and saving still go through the wizard's launcher configuration.